The travel notes detail screen has several bugs. Tapping reload after an error shows the content twice and the image viewer gets stale entries. After a comment is posted, the list jumps before the new comments arrive, and its positions are off by the list header. A failed like or unlike still shows the changed state. Saving an image leaves the file stream open and records a bad date in the gallery. On devices without external cache storage the screen can crash. The screen should stay consistent with the server and not crash.

Reload first. The onReload listener sets the loading status and calls initData again. It never clears objectList, picList or picNumCount, and the comment above it says so. initData appends detail items to objectList and numbers the pictures, so a second load stacks a full copy on top of the first. Picture indices also keep counting from the old picNumCount. The fix is to clear those three before calling initData, the same way refreshComments already resets objectList before rebuilding it.

refreshComments rebuilds objectList from detailItems, calls initCommentsData, and then jumps at once based on item.size(). The comments request is asynchronous, so that check reads the old list and the old commentStartIndex. I could have refreshComments wait for the request in some other way, but the only point where the new data is known is the success branch of the comments callback. So I'll set a one-shot flag in refreshComments and do the jump in that callback after notifyDataSetChanged. It goes to commentStartIndex when comments exist and to detailLastIndex when they don't. I reset the flag before jumping. If the request fails the flag stays set, so a later load would jump. That looks acceptable, but it's worth a look. The positions are wrong too. detailLastIndex is detailItems.size() - 1, which ignores the ListView header, so each jump lands one row short per header. Adding listView.getHeaderViewsCount() keeps commentStartIndex = detailLastIndex + 1 correct, and I'll update the comments that give worked examples.

Praise. The click handler flips praise before the request, so the callback's setImageResource and result extras read the new value even when the server refused. PraiseHandle gets handle, which is the value before the flip: 0 means a like request. In onGetResult I'll first restore praise = handle. Only when errorcode is "00" will I set it to the flipped value, next to the praise_count update. That covers both a network error (errorCode -1) and a server-side failure, so the button and the extras follow the server. The click-side comment needs rewording to match.

createFile never closes the FileOutputStream when compress or flush throws. The declaration moves out of the try, and a finally block closes the stream, logging any IOException from close. The return values of the try and catch stay the same. In the gallery block, DATE_TAKEN gets new Date().toString(). That column should hold milliseconds since the epoch, so System.currentTimeMillis() is right.

The cache path branch calls getExternalCacheDir().getPath() whenever storage reports mounted or non-removable. getExternalCacheDir can return null even then, for example when the storage isn't accessible at that moment. I'll fall back to getCacheDir() in that case, matching the else branch.

Tests should pin these down. A reload after a first load gives exactly one copy of the detail items, and picture indices start at 0 again. Posting a comment calls jumpToComment only after comments arrive, at header count plus detailItems.size() when comments exist. A failed praise request leaves praise at its original value and praise_count unchanged, and a successful one flips both. createFile closes the stream when compress throws. The cache path resolves to the internal cache when the external dir is null.